Prepaid customers can't see their past top-ups in the app. The app should offer a balance-details screen listing a prepaid service's top-ups by month, loading more pages on scroll. The CMS should control how many past months the history covers and whether each top-up shows until when its credit may be spent.

ServiceCmsSettings currently implements IServiceCmsSettings with flags for shared service disconnection, e-bill management and the manage-service home gateway. The new top-up history screen has to read two CMS values. The first is how many past months to cover. The second is whether each card shows the expiry of that top-up's credit. The interface gains getServiceTopupHistoryPastMonthCount and isShowMultiplePrepaidExpiryDate. This class, as the implementation, needs matching fields and getters. I am keeping them as plain fields, like the existing ones, so that CMS deserialization fills them the same way.

I need to think about absent values. An int defaults to 0, so a CMS payload without the month count would give an empty range. The presenter that uses getPastMonthCount probably needs to handle that, or the CMS must always send it. The boolean defaulting to false just hides the expiry line. Other implementers of the interface, such as mocks, need the two methods too. A test should deserialize sample settings and check that both values come through, including the defaults when the fields are missing.